In the "more related issues" list, the divider line is supposed to be hidden only under the last row. Once the list grows or shrinks after the adapter is created, the divider gets hidden under the wrong row. The check should follow the list's current length.

The adapter stores `size = data.size()` once, in its constructor. `convert` then hides `R.id.view` when `helper.getAdapterPosition() == size - 1`. If items are later added or removed through the base adapter, `size` still holds the original count. The row at that stale index loses its divider, and the real last row keeps one. The constructor's own comment already describes this flaw.

The fix is to refresh `size` from `getData().size()` inside `convert`, just before the comparison. That way each bind compares against the live list. I keep the field and the constructor assignment rather than reworking them, so anything else that reads `size` still has a value. Rows that were already bound are not redrawn by this alone. Whether the old last row gets rebound when items are appended depends on how the callers notify the adapter, and that still needs a look. A test should bind rows after adding and after removing items. It should check that only the final position has the divider hidden.